When a user taps the record row on the record screens, the view is meant to jump to the detail list at the bottom. It only scrolls a fixed 1000 pixels, so longer content stops short. The scroll should reach the real bottom on every record screen. Separately, days with no data should show the no-data entry, not be listed as recorded values.

Today the click handler posts a runnable that calls mScrollView.scrollTo(0, 1000). ScrollView clamps that offset, so short content lands at the bottom. On content taller than 1000 px past the viewport, though, the view stops partway, and how far that is depends on screen density. I'll use fullScroll(View.FOCUS_DOWN) instead, which scrolls to the end whatever the height. Keeping it inside post still matters so it runs after layout. The other record screens, daily, weekly and yearly, use the same constant, so they all need the same edit. Their comments about 1000 px and clamping should go too.

The empty-day check compares against Float.MIN_VALUE. That is the smallest positive float, not a negative sentinel, so a zero distance passes the check and gets formatted as a real value. Comparing against 0 sends empty days to the else branch. A test should cover a zero-distance day going to the else branch, a nonzero day still being formatted, and tall content scrolling fully to the bottom.